The number of sampling groups per day, 64, is written as a bare literal in many places across the batch loader and maintenance code. It appears in the stability-based partition split calculator, the Kudu-to-Parquet index computation and mapper, the event merger split estimate, and the event distincter's reducer partitioning. These spots must all agree, or partition indexes and split boundaries silently diverge. Anyone reading one of them cannot tell that a given 64 means "sampling groups per day". The value should be defined once and referenced by name everywhere it means that. Behavior must stay exactly the same.

In ByStabilityPartitionSplitCalculator, each sampling group of each day has a flat index, computed as the day offset from minDayId times 64 plus the group. The calculator walks partitionFileCountMap and cuts greedily before the unstable start position. It lets the first slice of the unstable day accumulate. Then it adds fixed cuts at every slice boundary of 64 / maxTableBucketSplitNum for each day from unstableStartPosition through maxDayId4Handle. When maxDayId4Handle is below maxDayId, it sums the last slice of the final handled day and then keeps cutting greedily from the next day's start. Every one of these boundaries is derived from the literal 64.

The same 64 appears in KuduToParquet when it builds partitionIndex from day and sampling_group. It appears in KuduToParquetMapper.getPartitionId, which maps a key back onto those indexes. It also appears in EventMergerPartitionSplitEstimateUtil's range splitting and in EventDistincterBigScaleMapper.calcPartition. The calculator's cut points only mean something if they use the same stride as the mapper's index. Today nothing ties them together except that everyone typed 64. That is the real hazard: a reader cannot tell a sampling-group 64 from some other 64, and a partial edit would shift boundaries without any error.

I'll add a single named constant, SAMPLING_GROUP_COUNT, in BatchLoaderConstants and replace each of these uses with it, importing the constants class where needed. I considered a local static field in each class, but that just scatters the duplication again. A method on SamplingGroupUtil is another option, since that utility already computes the group. But a plain int constant keeps every expression an integer compile-time value, and the integer-division semantics stay exactly the same. I'm only replacing literals that mean groups per day. Comments that mention 64, such as the ones on the sampling_group range and the 144/160/176/192 example, stay as they are.

The arithmetic has to stay identical. The constant must be an int, not a long, so that splitIndexes.add still receives an Integer. The loop bounds on j must also stay int, and the map lookups with partitionFileCountMap.get(j) must still hit Integer keys. A long constant would change the result type, and the int declaration of j would no longer compile. The division 64 / maxTableBucketSplitNum remains integer division. Its existing assumption that the split number is a power of two up to 64 is unchanged. I'm not fixing it here, because behavior must stay exactly the same.

For tests, the calculator's split list should come out unchanged for a fixed input. One case is a split number of 4 with unstable days starting at offset 2. The unstable-day cuts should then still be 144, 160, 176 and 192. A second case should cover maxDayId4Handle below maxDayId, with the last slice both under and over batchSplitSize, to pin the removal-versus-keep branch. A test of KuduToParquetMapper.getPartitionId against those same split indexes would confirm that index and boundaries still agree. Finally, a quick check that the constant equals 64 guards against someone changing it without revisiting the assumptions that depend on it.